The restart lambdas call a changed-flags helper through several ad-hoc classes, such as z0.ComposerUtils, runtime.ComposerUtils and state.ComposerUtils. One of them even uses a differently named method. These calls should all go to the standard Compose runtime helper, so every recomposition lambda behaves the same way and relies on a single supported API.

Today TextFieldLambda's invoke ignores the incoming int. It sets bit 1 on flagsA, passes the result through z0.ComposerUtils.updateChangedFlags, and calls host.textFieldContent with model, label, enabled, the composer, that value and flagsB. flagsB goes through as captured, without any update. The helper class is a local one with an unclear name. Sibling lambdas import differently named copies, and ScreenContent even calls updateFlags rather than updateChangedFlags. I want one source of truth, so I point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own top-level function. I don't want to keep a local wrapper that could drift from it.

In this file I change only the import and the one call. The force bit and the untouched flagsB stay as they are. Unlike DetailLambda, this file has no second update to add. The other lambdas need the same swap. Once nothing references the old ComposerUtils classes, they probably need a look to see whether they can go. A test should check that recomposing textFieldContent still receives the same two flag words as before.